When loading top-up data fails, the retry sheet keeps reopening: each time the list rebuilds while the data is still in error, the sheet is shown again, so the user cannot dismiss it. It should open once per error, and stay closed after dismissal.

In TopUpList, the Error branch of the when on uiState.topUpData calls onRetryClick() directly inside the LazyColumn content lambda. That lambda is the list's item builder, not a tap handler, so it runs on every rebuild of the list. As long as topUpData stays Error, each rebuild calls it again and sets the sheet flag back to true, which probably also triggers the next rebuild. A dismissed sheet just comes back.

I'll wrap the call in an item containing LaunchedEffect keyed on the error value, so onRetryClick runs once when that item enters composition and again when a new error value arrives. Keying on data rather than Unit matters: a fresh error after a retry should reopen the sheet. One edge case: if the item leaves and re-enters composition for the same error, the effect fires again. A test should check that the sheet opens on error, stays closed after dismissal while the list recomposes, and opens again for a new error. LaunchedEffect needs importing.